Three stock-bill behaviours have no automated coverage, so a regression in any of them would go unnoticed. When a transfer-out picks an out-shop and a product is scanned, the quantity dialog should show that shop's stock. If a transfer-in bill is deleted on the server while someone is opening it for editing, the edit screen should say the bill no longer exists and refuse to save it. In a stock-take edit, pressing minus repeatedly should never take the counted quantity below zero. These need tests against the fake server so the behaviours stay fixed.

The stock-bill test class already runs transfer-in, transfer-out and stock-take screens against the fake server using Robolectric. It chooses a shop by handing a ShopBean from shop2() to onActivityResult, with request code 13 for the transfer screens and 123 for PhysicalStock. It also has helpers for scanning, saving, opening the history list and waiting on conditions. The existing tests cover the basic effect of each bill on stock. They do not check the edges around shop choice, bills that disappear while being edited, or quantity limits on the edit screen. I am adding three tests and changing no production code.

The first test covers transfer-out. A product's stock depends on the shop, and the quantity dialog for an out-shop should show that shop's figure. I set shop2 as the out-shop, scan with a null code, and wait until ShadowDialog.getLatestDialog() returns a dialog that contains tv_stockqty. The loading is asynchronous, so I wait on the dialog instead of asserting right after the scan. I then assert that the label reads exactly "库存：0.0". I expect shop2 has no stock of that product in the fake data, but that still needs confirming. If the screen showed the default shop's stock instead, this assertion should fail.

The second test covers a transfer-in bill that is deleted between opening the history and loading the edit screen. I create a real bill by scanning "4" and saving. I open the history, click the first row, and capture the edit intent with getNextStartedActivity. Before building TransferInGoods_Edit, I clear the server's "stockbills" table. The screen should report "单据不存在!", and I use the toast helper, which probably waits for that text. Then I trigger menu_0, which I take to be the save or update action, and expect the latest toast to be "数据出错！". This pins down that a stale bill cannot be written back. I still need to check that the toast helper waits rather than asserting at once, because the earlier toast arrives asynchronously.

The third test covers the stock-take edit screen. I scan, wait until the first child of layoutItems is no longer tv_NullItem, select the row, press btn_add once and save. That gives a bill with a counted quantity of one on the row. On PhysicalStock_Edit I wait for the row again, select it, and press btn_jian three times, more than enough to go past zero. I then assert that e.mpe.ItemsTotalNewQty is 0 within 0.001. Reading that total from the activity's mpe field means the field has to be accessible from the test, which I need to verify.

I considered asserting on the row's visible quantity text instead of the total. The total is a more direct check, because a negative value would show up there even if the label were clamped. It also avoids depending on how the row formats its numbers.

The remaining risks are timing and ordering. Each wait must target a condition the screen actually reaches. The history must list the newest bill at position zero so the click opens the bill this test just saved. Clearing the table must take effect before the edit activity sends its load request.